The order detail request callback handles bad responses poorly. When the request fails, the failure is only logged and the user sees nothing. When the server returns a body that cannot be parsed, the screen can crash instead of telling the user. This covers a malformed body, one missing the expected fields, or a markup-prefixed body with no JSON object in it. The user should see a short message for each case: "数据请求失败！" for a failed request and "该数据无法解析！" for unparsable data. The app should not crash.

Today `onFailure` only writes a debug log, so a network error leaves the user with no feedback. In `onSuccess`, the plain-JSON branch calls `JSON.parseObject` on the raw result with no guard. A body that is not valid JSON throws out of the callback. A parse that yields null, or an object without a `code` key, fails at `jsonOBJ.getString("code").equals("1")` with a null pointer. The markup branch assumes the body contains "{". If it does not, `indexOf("{")` is -1 and `substring(-1)` throws before any parsing happens.

In `onFailure` I add a toast through `ToastUtils2` next to the existing log. For the plain branch, I wrap `JSON.parseObject` in a try that catches `RuntimeException`. I catch that rather than a parser-specific exception so I don't rely on exactly which exception type the parser throws. A failed parse becomes null, and a single null check then shows "该数据无法解析！" and returns early. That text matches the message the surrounding checks already look for. I also reverse the comparison to `"1".equals(...)`, so a missing `code` falls through to the existing non-success handling instead of crashing. For the markup branch, I check `indexOf("{") < 0` before the debug logs, because the second of those logs already calls `substring` on the same index. I also update the comment, since the code no longer assumes the brace is present.

The parse after the brace in the markup branch, and the later Gson mapping, are still unguarded, and they probably need a look separately. Tests should check four things. A network failure shows the failure toast. A non-JSON body and a markup body with no "{" each show the unparsable toast and do not throw. A JSON body without `code` neither throws nor proceeds to payment. A valid body with code 1 still reaches the existing payment path.